The contacts list fragment no longer compiles against the updated SDK and presenter. The search view has moved to the live UI package, the base presenter type is no longer generic, the contacts presenter now exposes its page type and keyword as properties, and the current account's uid is read from a different place in the session. The fragment needs to build again and show the same lists as before.

Today the fragment imports `SearchView` from the old SDK view package and declares `createPresenters()` as returning `Array<MvpPresenter<*>>`. In `onViewCreated`-style setup it calls `setPageType(type)` and `setKeyword(...)` on the presenter. When the uid argument is empty, it falls back to `UserSession.accountModel.uid`. `ContactsPresenter` now extends a non-generic `MvpPresenter()` and reads `pageType` and `keyword` as plain Kotlin properties. So the override signature has to become `Array<MvpPresenter>`, and the setter calls have to become property assignments, since Kotlin callers cannot use the setter-method form.

I'll keep the logic exactly as it is and change only the references. A missing `arguments` still returns early, so no presenter setup, adapter or listeners happen. A non-empty uid is still passed through as the keyword. An empty uid still means the current account, now taken from `UserSession.AppConfig.getUid()`. That is probably the same value, but I should check that it is populated by the time this fragment is set up. The presenter's own renames (`workPool`, `getContactsList`, `token`, the repository methods for following) are handled on its side. A test should pin down three things: the page type reaches the presenter, an empty uid argument yields the session's uid as the keyword, and an explicit uid is used unchanged.